The map code uses short, opaque names for map types and controller calls: e_2 for geographic points, and casts to i.b.g.d_2 with an overloaded a(...) for zooming. This makes the zoom-to-tile-extents logic hard to read and maintain. It should use the map library's clear, named types and methods, with unchanged behaviour.

Right now this file imports e_2 from an unclear package and uses it for the corner point from TileProjection.tileCornerGeoPoint(x, y, zoom), which is then fed into extents.expand. When a zoom is chosen (capped at maxZoom, skipped when it is -1), it casts AppState.mapView.getController() to i.b.g.d_2 and calls a(zoom). Nothing tells a reader that a(...) sets the zoom; the same method name also sets the center elsewhere. I'll switch to org.osmdroid.util.GeoPoint and call setZoom on the controller directly through its interface, with no cast.

This probably only works if tileCornerGeoPoint returns GeoPoint and Extents.expand accepts it, so those signatures need a look. The related sites in MapViewActivity, MapHelper and SearchUnitActivity move to the same named types, so everything has to agree. Behaviour should not change. A test should check that fitting to cached tiles gives the same extents as before, and that it sets the same zoom, including when the zoom is capped at maxZoom.